The home screen misbehaves in several ways. When loading the next page of the car list fails, the page counter stays raised, so the next pull-up skips a page. The pull-down state and the top search bar can also stay stuck. Showing cached list data can go wrong. The delayed pending-order screen can crash or show the wrong order if home data is refreshed during the wait. A home response with no activity banners crashes. Recycled list rows keep the "过户红包" label on items that should not have it. The screen should handle all of these correctly.

I start with paging. onPullUpToRefresh raises page before calling initHomeCarListData, and the response is appended as the next page. onGetDataFailed never lowers it again. After one failed load, the next pull-up asks for the page after the one that never arrived, so a page is silently lost. The failure path also leaves isRefreshing set and does not bring back searchcar_top. So on failure I reset isRefreshing, make searchcar_top visible, and lower page by one when it is above zero. The guard keeps a failed first load from pushing page below 0. I put these resets before the getActivity() check so they happen even when the fragment is detached. I still need to check which thread this callback runs on, because searchcar_top is a view. I also update the comment in onPullUpToRefresh so it says that a failure rolls the page back.

In the cached-data path, page is set to 0, mCarList is cleared and filled from main_datas, and then mCarList itself is passed to setHomeCarListData. If that method adds its argument into mCarList or clears it first, which seems likely, passing the list to itself duplicates entries or empties it. Passing main_datas avoids that and keeps the same contents. I should confirm what setHomeCarListData does with its argument.

The jiedanJson handling posts a Runnable with a 2-second delay. The Runnable reads the homeData field when it runs, not when it is posted, and the comment above it says so. If a refresh replaces homeData during that window, the intent can carry another order's timeMills and resourceId. If the new data has a null jiedanJson, the Runnable throws. I capture homeData in a final local when posting, read from that, and update the comment. Adding a null check inside the Runnable would only avoid the crash. It would still open the wrong order, so capturing the object is the better fix.

For the banners, the loop calls homeData.activity.size() directly, and the array is sized from homeData.activity too, so a response without activity crashes. I add the null check to the loop condition and size the array from images.size(), which always matches what the loop built. With a null list the adapter then gets empty arrays instead of an exception. I should check whether ActiveViewPagerAdapter handles an empty array well.

The list adapter sets hongbao_amount_leixing only when data.scope == 1. A recycled convertView keeps the old text, so other scopes can show "过户红包". I clear the text in the else branch. Tests should check that page goes back down after a failed load-more and stays at 0 after a failed first load. They should check that a Runnable posted before homeData is replaced still uses the old order. They should also cover a null activity list, and a row with another scope reused from a scope-1 row showing no label.